Several screens import view models, observers and the analytics reporter under different local names, for example WithdrawViewModel for WithdrawRecordViewModel. This makes the code harder to read and search. Each class should be referred to by its real name, with no behaviour change.

The withdraw record activity imports WithdrawRecordViewModel under the alias WithdrawViewModel. The only place the alias is used is the lazy viewModel, where it is passed to ViewModelProvider. The alias points to the same class, so nothing goes wrong at runtime. The trouble is readability: someone searching for WithdrawRecordViewModel will not find this use. The wallet, profile and login screens have the same pattern, and there the aliases even hide which class is really meant. ProfileViewModel is actually LoginViewModel, and LoginViewModel in the login activity is actually AuthViewModel.

The fix is to drop the alias and use the real class name wherever the alias appears. I could instead rename the classes to match the aliases, but that changes shared types used elsewhere. I leave the other aliases in this file, such as BaseActivity and WithdrawRefreshListener, alone for now. The view model type and ViewModelProvider behaviour stay the same, so a compile plus a quick launch of the screen is enough to check it. I still need to look for name clashes in each file before removing an alias.